Several test classes each carry their own copy of a depth-first search for a view of some type: a generic one in AccountTest, a NumberPicker-only one in PayTest, and a ViewPager-only one in StartTest that ProductTest borrows. Consolidate these into one shared helper all tests use, and remove the duplicates.

AccountTest has a package-private static generic find(View, Class) that checks whether the view is an instance of the type. If not, it recurses through ViewGroup children in order and returns the first match or null. PayTest and StartTest each repeat that same walk with the type hard-coded, and ProductTest reaches across into StartTest.findPager. All of these tests extend AppTest, so the natural home is a protected static find(View, Class) there. AppTest then needs the View and ViewGroup imports. Making StartTest's findPager public, or having the others call AccountTest's copy, would keep the cross-class coupling, so I'm not doing either.

Once the helper moves, AccountTest drops its copy and the ViewGroup import, which nothing else there appears to use. Its calls to find keep working through the inherited method. The search order stays the same: the view itself first, then children depth first. It still returns null when nothing matches. PayTest's wheels calls getParent directly on the result, so it still assumes a NumberPicker is present. The existing wheel, pager and banner tests should keep passing, and that is the check.